Two problems in the sound code. First, every slot-taking call (play, stop, pause, pitch, volume, loop, state and position queries, binding a buffer, releasing a slot) is meant to ignore an out-of-range slot, but passing 128, one past the last valid slot, crashes with an array index error instead. Second, after initialisation the name-to-sound map stays empty, so loading a shipped sound such as "tone.wav" by name finds nothing. After initialisation, every sound shipped in res/raw should be loadable by its file name and should report its length in milliseconds.

Every slot-taking method in SoundSystem begins with the same guard: return early if the id is below zero or greater than snd_entries.length. The upper test is off by one. An id equal to the length passes the guard and then fails on the array access. The comment above SetBuffIdForSndId already says so, and InitSndMap's loop shows the valid slots are 0..127. The fix is to compare with >= everywhere the pattern appears: SetBuffIdForSndId, ReleaseSndId, SetLoop, Play, Stop, Pause, SetPlayPitch, GetPlayBackState, GetPlaybackPosition, SetVolume and IsPlaying. Each method keeps its own early-return value: nothing, 1 for stopped, 0 for position, false for IsPlaying. Once the check is correct, the explanatory comment can go.

The second problem is in InitSndMap. It stores the context and clears the slot and buffer arrays, but it leaves snds_map as it was, and nothing fills it from the app's resources. A name lookup like LoadWavFile("tone.wav") probably relies on that map, so it has nothing to resolve. I want InitSndMap to fill the map itself: one entry per raw resource, keyed by file name, holding the R.raw id and the length in milliseconds.

To find the resources, I walk R.raw's fields by reflection instead of keeping a hand-written list, so a sound dropped into res/raw is picked up without touching this class. For each id I ask Resources.getValue with resolveRefs for the backing path. TypedValue.string then holds something like res/raw/tone.wav, and the key is everything after the last slash. This keeps the extension, which matches how callers already name sounds.

For the length, I read the first 44 bytes through openRawResource instead of decoding the file with a media retriever. A decoder is heavy to run for every resource at startup, and the canonical WAV header already holds what I need. The data size is at offset 40, the sample rate at 24 and the block align at 32, so milliseconds is data size × 1000 / (rate × block align). I do the arithmetic in long so large files do not overflow. The little-endian readers arr2long and arr22int probably already exist in this class; I need to confirm their names and byte order before relying on them. The result goes into snds_map as an entry holding the rid and millis.

There are edge cases. This assumes the canonical header with no extra chunks before "data". A non-WAV resource, or a header with a zero rate or block align, would give a wrong length or throw. All the reflection and IO sits in one try block that prints the stack trace, so initialisation cannot take down the caller. I should still check what a single bad file does to the rest of the scan. The doc comment on InitSndMap needs updating: current_snd keeps its count, and snds_map is now filled from res/raw. New imports are needed for TypedValue, InputStream, Field and the app's R class.

A Robolectric test should pin down the following. After InitSndMap, LoadWavFile("tone.wav") returns a buffer whose rid is R.raw.tone and whose millis equals the data size × 1000 / byte rate read independently from the shipped file. Binding that buffer to a requested slot, playing it, then pausing it should give states 3 and 2. An unknown name should return -1. Slot 128 should be refused quietly by SetBuffIdForSndId, SetPlayPitch, GetPlayBackState (returns 1) and GetPlaybackPosition (returns 0).